The node-list builder ignores the node it is given. Calling createList on a subtree still returns the layout of the whole tree's root, so a subtree can't be laid out by itself. The list should start at the node that is passed in, with that node's id first. Passing null should give an empty list.

Right now createList(Node<?> n) takes a node and then never reads it. Every branch works from tree.getRoot(). That covers the null check, the left-child test, the setRightLeafPosition call, building the lone root LogicalNode with its right-child id, the CollapsedList lookup and the setPositions call. So any subtree a caller passes in gets the full tree back. The fix is to use n in each of those places. I am not adding a second method or swapping the tree field, because the parameter already exists and callers that pass the root should get the same output as before.

Some edge cases stay as they are. A null n now yields an empty list. A node with no left child still goes down the right-leaf branch and dereferences n.getRightChild() without a guard, just as the root case did. The collapse check now keys on n's id. A test should take the root's left child and call createList on it. It should then check that the first LogicalNode has that subtree's id and that the list is a different size from the full tree's list.